In the ACTION_UP branch of HorizontalViewPager's touch handling, the release coordinates are stored in variables named x1 and y1. These names say nothing about what they hold, so the tap check is hard to read. Give them names that show they are the pointer's up position. Behaviour must not change.

On ACTION_UP the code reads ev.getX() and ev.getY() into x1 and y1. It then treats the gesture as a tap when both values lie within MIN_DISTANCE of startX and startY, which were recorded on the earlier down event. The comment right above the condition talks about "the up point" and "the down point". The names x1 and y1 don't match that wording, so a reader has to trace where they come from to follow the range checks.

I'm renaming them to upX and upY so they pair clearly with startX and startY. The comparison stays exactly the same: inclusive bounds on both sides, on both axes. The variables are finals local to this case branch, so no other code is touched. Since behaviour is identical, any existing test on tap detection just needs to keep passing. Such a test would pin down an up inside the MIN_DISTANCE box counting as a tap and an up outside it not counting.